The Me tab's avatar test only covers taking a photo with the camera. Choosing an existing picture from the gallery is a second path to the same result, and nothing checks it. A test should confirm that a gallery pick also uploads to the image store and replaces the saved avatar URL.

The current test opens the avatar dialog by clicking iv_info_icon and presses btn_take_photo. It then checks that the PHOTO preference holds a URL on the images CDN and that fetching that URL with "/100" appended returns 200. The dialog also has btn_pick_photo for choosing from the gallery, and no test covers it. I'd rather extend this test than write a new one. The second pick then starts from an avatar that is already set, and I can assert that the stored URL actually changes.

For the gallery side I register the Gallery content provider from AlbumTest under the "media" authority. I answer the started activity-for-result with RESULT_OK and a content://media/external/images/media/2 URI, then call host.run() so the upload finishes. The assertion needs to hold two things: the new PHOTO value still begins with the CDN files prefix, and it differs from the camera photo URL. That catches the case where the pick is silently ignored. I'm also renaming the test so its name covers both sources.